The Halloween pumpkin task type is kept in two places: the readable `collectPumpkins` field and a second static field on a class with an unclear, near-unreadable name, which some code reads instead. We want one clearly named reference, so readers and maintainers can tell what the code uses.

Right now `registerTasks` builds the `TaskType` for "collect_halloween_pumpkins" and uses a chained assignment to store it in both `collectPumpkins` and `boREALISSUreLIq.boRealiSSuRELIQ`. Both fields hold the same instance, so nothing is broken at runtime. The trouble is that `CountTask.getType` reads the second field, and its name says nothing about what it holds. I considered keeping that holder and only renaming it, but `collectPumpkins` already is the proper public home for this value. A second copy only adds something that has to stay in sync.

So I'll assign only `collectPumpkins` and point `CountTask.getType` at `BorealisTasks.collectPumpkins`. Any other code that reads the old field still needs a look, and the holder class may become removable once nothing uses it. Calling `getType` before registration returns null, which is the same as today. A test should check that after registration `CountTask.getType()` returns the very instance that `collectPumpkins` holds, and that this instance is in the registry under the expected name.